Callers across the codebase still import and use StringUtils2 from com.oblatia.sdk.core for emptiness checks and int-to-string conversion. They should use the regular StringUtils class in that package instead, so the whole project depends on one string utility and the duplicate can be retired.

In NotifycationController, the only string helper that comes from sdk.core is StringUtils2. It appears in one place: deciding whether showMessage is empty before it falls back to model.getPush_title() and strips tags. The same pattern repeats in other modules, including NumberFormatUtils, TagFormatUtil, UrlUtils, the mock-location classes, the views and a Kotlin tracker. The cleanest move is to switch each import and call site to StringUtils and leave the logic alone. That means no local null or length checks and no TextUtils substitutions.

This only stays a pure rename if StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. I still need to confirm whether either one treats whitespace-only strings as empty. I also need to check that StringUtils.intToString exists for NumberFormatUtils. A test should pin down that a null or empty content still falls back to the push title, and that a non-empty message is kept.